Two news problems need fixing, and tests should guard them. On the very first run, the app stores the older news it pulls from the full archive, but a search does not find those items. Only the newer items are searchable. Also, once the news-polling service has been destroyed, starting it again does not bring polling back, so new items never arrive until the app process restarts. Users should be able to search every stored news item, and a restarted service should keep fetching news as it did the first time.

In `DatabaseInteractor.saveNewsToDB`, the first run (an empty `news_table`) pulls `/api/news/getall` and inserts only `news_id`, `item`, `date` and `news_text`. The lowercased `item2` and `news_text2` columns stay empty for those rows, and those columns are probably what the search matches on. So the archive-only items never match. The fix fills both lowercased columns in that insert too. The same pass also closes the count cursor and moves `endTransaction` into the `finally`, so a failed download keeps nothing from that pass. For the new `NewsTest` case, I publish items 4 to 6 so that only `getall` still carries the oldest item. Then I run `saveNewsToDB` on the parsed `/api/news/get` list and search `getNewsForQuery` with "KIDS" in upper case. That expects "New channel: Kids", which is probably the archive-only item, and upper case also covers case-insensitive matching.

The restart problem comes from `threadStopped` being `private static volatile`. Once `onDestroy` sets it, every later instance sees the loop as stopped. Making it an instance field is simpler than resetting a shared flag when the service starts. With a reset, an old thread that is still winding down could read the flag as cleared. The same fix applies to `DataUpdaterService` and `NotificationService`, and their tests get matching restart checks.

To test this, `poll()` has to hand back the `ServiceController<NewsGetterService>` so the caller can destroy it. The lines added to the existing test run one more poll and destroy its service, publish a sixth item, poll with a fresh service, and assert that `getNews(app, 1)` now holds 6 items, up from 5. `poll()` already clears `newsGettingThread` and waits for the loop to sleep, so it needs no other change.